The new-skill search view model in onboarding still targets the old view model base, the old analytics implementation, the old coroutine task type and several old shared helpers. The rest of the onboarding and badge screens are moving to the shared MVI base and the shared badge event tracker, so this screen will stop compiling and drift out of step with its siblings. Move it onto the same foundations. Users must see no change: search, select, deselect, clear and continue behave as before, and the skill-selected analytics event still fires when a skill is added.

Today NewSkillSearchViewModel extends BaseViewModel and overrides handleAction and defaultState, returning a ScreenState from the base package. It sends effects through sendEffect and records analytics by casting Analytics to AnalyticsImpl and sending on its events channel. The running search is held as a LaunchedTask in searchJob, and the previous one is read back as a Task so it can be cancelled. State comes from four mutable flows: searchQuery, isLoading, selectedSkills and results. These are combined through a CombinedFlow with a CombineStateFunction transform and launched in the view model's scope. The two list flows start from EmptyItems.

The sibling view models for Welcome, AllSet and JobSearch are moving to the same contract at the same time. That contract overrides onAction and initialState, uses ScreenState from the mvi package, emits through sendEvent, and sends analytics by casting to BadgeEventTracker and using its eventChannel. If this class keeps the old names, its overrides no longer match the base and the old types it imports go away. So the fix is a straight port onto those types, not a rewrite. I keep the control flow exactly as it is, because the comments describe behaviour worth keeping. A result click toggles the skill, the query is cleared after every result click, SearchCleared clears the query and dismisses, ContinueClicked dismisses but keeps the query, and SearchUpdated cancels the previous search before starting a new one.

I could wrap the new types in small adapters so the old names keep working. That only delays the same move and leaves this screen different from its siblings, so I change the references directly. The coroutine handle becomes kotlinx.coroutines.Job, in both the field and the local used for cancellation. The flow array becomes Flow[]. The empty start value becomes Kotlin's EmptyList. The combiner becomes ViewModelFlowMapper with a ProfileEditsCombiner transform, keeping the same arguments (the flows, 10, and the transform built with 1 and this). ContinueClicked and SkillItem now come from their app packages. The effect channel is assigned from the constructor parameter under its new name, events. The constructor signature probably needs that rename too, and I still need to check it. I should also list the Job import only once.

One edge needs care. The SkillItem I import now takes its arguments as name, then the selected flag, then id, rather than name, id, flag. When I build the selected copy I have to reorder to skill.name, true, skill.id. If I don't, the types may still line up in a way that compiles, or fail in a confusing way, and either way the selection flag on the copy would be wrong. The equality check behind the toggle's removal branch probably depends on SkillItem's fields, so I should confirm that removing a previously added copy still matches.

The names q1_2 for the mutable state flow type and StateFlows.mutable are unclear, but they do not change here, so I leave them alone. Anything that calls this view model's old handleAction, such as the screen composable or tests, needs updating to onAction. The same goes for code that relies on defaultState. That caller code still needs a look.

Tests should pin down the following. Clicking an unselected result adds a copy marked selected, keeps its id, and sends exactly one SkillSelectedEvent on the tracker's eventChannel. Clicking it again removes it and sends nothing. The query is empty after either click. SearchCleared empties the query and sends DismissSearch. ContinueClicked sends DismissSearch and leaves the query intact. A second SearchUpdated cancels the first search job. initialState returns NewSkillSearchState.DEFAULT.